The public constant that names the result extra for the page a user picks from the thumbnail or sections screen is misspelled, with a stray prefix and a doubled "E". It should carry a clean, readable name so callers reading the selected page aren't confused.

Thumbnails exposes the intent extra key as OSELEECTED_PAGE. The onItemClick handler uses it to return position+1, a one-based page number, and SezioniAdapter uses it to return numero_pagina+1 when a section is tapped. The string value "selected_page" is fine. Only the Java identifier is garbled, and it now sits next to tidy neighbours like ICURRENT_PAGE and IBOOKMARK_PAGE. The leading O is unclear, and "SELEECTED" is plainly a typo. I'll rename the constant to SELECTED_PAGE.

I'll leave the string value exactly as it is. Whatever activity reads the result probably looks it up through the constant, and any reader that hard-codes "selected_page" keeps working either way. Keeping a deprecated alias would preserve the typo, so I won't add one. Every use of the old name has to move: the thumbnail click, its comment, and the SezioniAdapter click. I also still need to check the onActivityResult side that reads this extra, wherever that lives, and update it so the build compiles.

A test should confirm that a thumbnail at position 0 returns 1 under "selected_page", and that a section at index 4 returns 5.